The user-center test suite covers only the nickname edit on the profile screen. Two everyday jobs have no coverage. On the profile screen, nothing checks that picking a new avatar from the photo album uploads it and reports success, or that tapping log out ends the session and clears the stored user code. On the viewing history screen, nothing checks that entries are grouped by day under a "today" header, or that edit, select all and delete empties the history. Regressions in any of these would go unnoticed, so the tests should pin them down.

The existing profile test logs in as "demo", opens UserMessageActivity, waits for the name text view to show "Demo", then drives the nickname editor. It feeds that result back through shadowOf(profile).receiveResult, waits for the modify_user_info_success toast, and asserts the label now reads "Neo". It stops there. The avatar path and the logout button on the same screen are never exercised. The history list in UserHistoryAndCollectionActivity also has no test, while the collection grid next to it does.

For the profile, I extend the existing test rather than add a new one. The logged-in session and the opened activity are already in place, and the name already reflects the server reply, so continuing from there is cheap. I rename it to say it also covers the avatar and logout. First I reset ShadowToast, because the success toast from the nickname step would otherwise satisfy the wait right away. Then I tap user_image_info and the selec_from_photosAlbum entry. The next started intent should be an ACTION_CHOOSER. I answer it with RESULT_OK and an Intent carrying a 64 by 64 ARGB_8888 Bitmap under "data", since that is probably the extra the activity reads for the picked image. Reusing the same success toast as the signal seems right, as both edits go through the mod-user call, but I still need to confirm the avatar handler shows that toast. Finally I tap exit_login_button and assert two things: Session.getInstance().isLogined() is false, and MySharePerfance's "_userCode" string value is empty. That second check catches a logout that only flips the in-memory flag.

For history, I need a known record on the server side first. I build an AddHistoryParameters for demo/U1001 with resource code A003_E2 and call IDFUserCenterAgent.getInstance().addHistory with a null callback. This only works if that call completes against the test fake before the activity loads. The idle wait on the adapter should absorb any asynchrony, but I should check how the agent dispatches requests under Robolectric.

Then I open the activity with flag 1, which is probably the history mode as opposed to collection. I wait until history_list has an adapter with exactly one row, that is, one day group. I inflate that row through getAdapter().getView and check two things: its history_collection_date shows the today string, and its inner movie_gird_view has one item. Grouping by day means the record just added must land under today, not a raw date.

Deletion goes through edit_all, select_all, then delete, waiting for msg_del_history_success. To prove the delete reached the server and was not just cleared locally, I open a fresh activity. Tapping edit_all there with nothing to edit should toast msg_no_history_record. That keeps the test from passing on a stale adapter.

I also need imports for Bitmap, ListView and AddHistoryParameters. One edge case is the date boundary: if the fake timestamps the history in server time and the test runs near midnight, "today" could mismatch. I'll check how the fake sets the time. Otherwise the tests pin the chooser action, the success and empty-state toasts, one day group with one item, and a cleared session and stored user code.